This file's import block has stale entries: a repeated `androidx.recyclerview.widget.LinearLayoutManager` import and imports that nothing in the file seems to use any more. They add lint noise and make real dependencies harder to see. The imports should list only what the file uses, each once.

The header imports `LinearLayoutManager` twice, once above `GridLayoutManager` and once below it. It also imports `android.graphics.Canvas` next to the other graphics classes it still uses, such as `Paint`, `Color` and `PorterDuff`. And it imports `com.dorveto.Utils.Constants`. The duplicate can go outright. For `Canvas` and `Constants`, I expect no remaining references, but I still need to search the body to confirm. An unqualified use or a nested reference like `Constants.AppUtils` would break compilation once the import is gone.

The `Constants` object is gaining a `PREF_LOG_KEY` in `AppUtils`, for the source name logged when a template fails to open. That makes me careful here. If this file is meant to read that key, dropping the import needs a matching qualified or nested import instead, so I will check that before removing it. I keep the other imports, such as `BitmapShader` and `Typeface`, as they are. A clean build with no unresolved references is the real test. No behaviour changes.